The match pool currency sub-value loader still calls the old DAO reads, getOption on the screens DAO and getDataByNames on the lookup DAO, and these no longer match the reworked DAO interfaces. It also assumes the parent option's selected values are never null. The loader should compile against the current DAOs, return the same currency sub values as before, and not crash when no values are selected.

Today CurrencySubValueLoader reads the parent filter option through matchPoolScreensDao.getOption and, when the parent has selections, gathers the selected value names and passes them to lookupDao.getDataByNames. Those results are mapped into ContactFilterSubValueModel entries. The DAOs have been reshaped. MatchPoolScreensDao now offers getByDbKey for single-option reads, and the lookup reads use find-style names such as findDataListByValues, which takes a List<String>. The sibling loaders and LanguageCountryRule are moving to the same names. I am keeping the behaviour as it is and renaming the calls. I am not adding a new helper here, because the DAO already gives a one-to-one replacement.

selectedValues is probably nullable, since ParentChildSubValueLoader and LanguageCountryRule already read it with ?. and this loader calls forEach on it directly. I am switching to a safe call there. A null list then just leaves the name list empty. The comment that names the lookup method also needs updating. A test should check two cases: a parent option with null selectedValues yields an empty sub-value list, and selected names return the matching currency rows through findDataListByValues.